The coroutine lambda classes use opaque parameter and field names such as obj, obj2, L$0 and label. Because of this, readers cannot tell what each argument of create, invoke and invokeSuspend carries. The parameters should be renamed to describe their roles, so the code is easier to follow and review, and no behaviour should change.

In TileUpdate, create takes obj and a completion, and it ignores obj when building the new instance. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure, so that parameter is really the resumed result. invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, then calls invokeSuspend with Unit. The names tell a reader none of this. I rename them to value, result and completion to match what each one carries. Renaming the locals is enough here. Wrapping the logic in helpers would add churn for no clarity.

The same cleanup runs through related classes. In EnableWorkflow the fields become session and enabled. In BitmapCache the parameters become key, value and defaultValue. Any callers that reference the EnableWorkflow fields directly will probably need updating. All casts, null handling and return values stay exactly as they are, so existing tests should pass unchanged. A test should confirm that invoke still returns Unit and still updates the tile only when getQsTile is non-null.